The V2V conversion code addresses cloud bus services with hard-coded strings such as "storage.primary", "v2v" and "vmInstance". These literals can drift from the services' real IDs, and a typo would silently misroute messages. Each service should be referenced through its own defined identifier.

In this flow, the dry-run AllocatePrimaryStorageSpaceMsg is routed with makeLocalServiceId(amsg, "storage.primary"). The other VMware V2V flows do the same kind of thing. They pass "v2v" for the conversion-host messages and "vmInstance" for StopVmInstanceMsg and CreateVmCdRomMsg. The cdrom system tag is also built with the literal token "v2vVmCdroms". None of these strings is checked by the compiler. If a service's ID ever changes, these call sites go stale without any warning. I will switch each one to the owning constant: PrimaryStorageConstant.SERVICE_ID here, V2VConstant.SERVICE_ID and VmInstanceConstant.SERVICE_ID in the sibling flows, and VmSystemTags.V2V_VM_CDROMS_TOKEN for the tag.

This is only safe if every constant holds exactly the string it replaces. That still needs a check, because any mismatch would change routing. A good test is one that pins each constant to its former literal. Routing should otherwise behave the same, and the dry-run flag and callbacks stay as they are.